On the photo screen, when a second image is picked or cropped before the first upload finishes, the thumbnail list can show the wrong picture next to an uploaded URL. Each thumbnail must show the file that was actually uploaded, so that photos and URLs stay paired.

In the upload success handler, the thumbnail list is updated with photoItems.add(0, imagePath), while the returned URL goes into uploadedUrls at the same index. The field comment already warns that imagePath holds the latest picked or cropped image and is read when the response arrives, not when the request starts. If the user picks B while A is still uploading, A's response inserts B's path next to urlA. The two lists then fall out of step with the order the comment describes, [B, A] against [urlB, urlA].

The handler already has the uploaded file in scope as `file`, so I use file.getPath() for the thumbnail. That ties each entry to its own request without adding per-request state. Blocking new picks until the upload ends would also work, but it changes the UX. I also update the field comment so it no longer says the handler reads imagePath. A test should start two uploads, let them finish in either order, and check that each index in photoItems matches the file behind the URL at that index in uploadedUrls.